The bone-burying task checks plain booleans, such as the loot-big-bones setting, whether dorsalor is active and whether the inventory is full, by turning them into 1 or 0 and passing that to isZero or isNonZero helpers. The logic stays the same, but the roundabout form is hard to read and easy to misread. The checks should test the booleans directly, and the helpers that become unused should go.

In BuryBonesTask.run, the early exits use isZero(config.lootBigBones() ? 1 : 0) and isZero(dorsalor.isActive() ? 1 : 0). The inventory-full branch uses isNonZero(Inventory.isFull() ? 1 : 0). Each of these is just the boolean or its negation wrapped in a ternary. I'll replace them with !config.lootBigBones(), !dorsalor.isActive() and Inventory.isFull(). After that, isZero and isNonZero have no callers here, so I'll delete both. isLess and isNotNull still look used, so they stay. I'm leaving the intConstants[0] != 0 return values alone, since they don't belong to this cleanup.

Behaviour must not change. Each rewrite is a plain logical equivalent, and there are no side effects or evaluation-order changes. The same pattern appears in LootingTask, DrinkPrayer, PrayerRestoreTask, DorsalorBaseTask and SpecGearHandler, so I'll update them together and drop their private helpers too. A test should pin down the early exits of run(). With lootBigBones off, or with dorsalor inactive, run() should return the same value as before. With a full inventory, it should still take the branch that looks for the singleName item.